The Robolectric tests of the main screen are flaky. After a start, the cookie wall, the changelog and the new-feature tutorial pop up over whatever screen a test is on, and when that happens depends on how fast the machine is. Activities built in one test are also never ended, so their screens carry over into the next test. Tests should start from a user who has already seen that information, unless the test is about the information chain itself.

Today MainTest builds its activities directly with Robolectric.buildActivity(...).setup().get(): the launcher in launcher(), and the main screen after the demo-mode click. Nothing keeps track of those controllers, so the screens live on after the test. MainScreen.open always starts a user who has never seen the cookie wall, the changelog or the tutorial, so the information chain kicks in after the start on its own timing. I'm moving MainScreen to a helper that starts and keeps track of activities, MainScreen.startActivity. A test-environment lifecycle plugin calls MainScreen.end before each test's app is set up, so the previous test's screens close first. I'm also giving open and start an informed flag, true by default. It initializes the analytics tracker, records the changelog version through hasSeenTutorial, and marks the "monitor" feature seen. That fits better than dismissing dialogs in each test after the fact, because the order of the dialogs is exactly what varies between machines.

Here I replace both buildActivity calls with MainScreen.startActivity. The launch intent from getLaunchIntentForPackage is nullable, so I assert it non-null, and I drop the now-unused Robolectric import. The test that checks the chain goes on to the cookie wall actually needs an uninformed user, so it passes informed = false. SettingsScreenTest's cookie-wall test needs the same. StartTest switches to startActivity too. The tests should pin down that the cookie wall still appears when the user is uninformed, and that informed starts show no dialog over the screen under test.